In the bill list, the table label's text size leaks between recycled rows. A dine-in bill sets the label to 12ssp or 15ssp depending on the table name length. If that holder is later reused for a takeaway or other non-dine-in bill, the label keeps the old size. Non-dine-in rows should always show the layout's default label size.

In BillViewHolder's full bind, tvTable's text comes from setTextOrderNumberBill. For dine_in items the size is then set in pixels: 12ssp when the table name is longer than 6 characters, otherwise 15ssp. Every other dine type skips this, and the existing comment says outright that they keep whatever size the recycled holder last had. RecyclerView reuses holders, so a takeaway row drawn in a holder that last showed a long dine-in name comes out at 12ssp.

The fix is to capture tvTable.textSize once, when the holder is constructed, before any bind has changed it. That value is the layout's size, in pixels. The non-dine-in branch then restores it with COMPLEX_UNIT_PX, so the units match what textSize returns. I prefer this to hardcoding another dimen because the layout stays the single source of truth. I'll also update the comment.

A test should bind a dine-in item whose table name is longer than 6 characters, then rebind the same holder with a non-dine-in item, and check that the size matches the layout default.